The Product serializer's encode path calls encoder methods that don't exist on the kotlinx.serialization CompositeEncoder API: encodeString, encodeNullable, encodeBoolean, and a descriptor-only shouldEncodeDefaults. Its sibling serializers are being moved onto the real API too. The serializer should encode name, price, product type, the optional article and the export-to-1C flag against the real API, so it compiles and behaves like the library expects.

Right now `serialize` writes name, price and productType unconditionally at indices 0–2. It then writes article (3) when non-null and exportToOnec (4) when true, or when a descriptor-wide `shouldEncodeDefaults` check is true. None of these calls exists on `CompositeEncoder`. The real API uses per-element methods: `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault(descriptor, index)`. The default check takes an element index, so formats can decide per element. That is why I pass 3 and 4 rather than keep a structure-wide gate. I'm doing the same mapping in MoneyAmount, Permissions, Contact and StatusBadge so the serializers stay consistent.

The skip semantics don't change. A null article and a false exportToOnec are still omitted unless the encoder asks for defaults. The required strings are still always written, and `endStructure` already closes the structure. A test should round-trip a product with a null article and false flag, and check that elements 3 and 4 are absent under defaults-off and present under encodeDefaults. It should also check that non-default values always appear.